Journey screens and several other driver-app views call a shared helper with an unclear name, b_2, imported from an app-update package it has nothing to do with. The code uses it for two things: attaching click listeners that guard against repeated taps, and reading the application context for colours and strings. The name hides what it does, and the import path points to the wrong place, so the code is hard to read and to change. These call sites should use a clearly named, app-owned utility. Click handling, colours and labels must behave exactly as they do now.

In JourneyFragment, setupListeners wires notesRead, modes, addonsSetup and relOptions through b_2.v with a JourneyActionHandler, each with a different index. It wires linMeterComplete with a lambda that calls viewModel.refreshJourney("driver/journey/complete"). Further down, the payment block reads b_2.b as the application context. If that is null it throws IllegalStateException with the message "ResourceUtils not initialized with application context". It then colours tvPayment with 2131034234 for cash (paymentMode == 1) and 2131034916 otherwise. The error message already says ResourceUtils, but the code imports an unclear b_2 from com.google.android.play.core.appupdate, so the name and the message disagree.

The need is readability and ownership. I am pointing these call sites at app.util.ResourceUtils. b_2.v becomes setDebouncedClickListener and b_2.b becomes context, so each name states what it does. I am choosing a plain rename at every call site rather than a wrapper or a typealias over b_2. A wrapper would keep the unclear name alive and leave two ways to do the same thing. I still need to check that ResourceUtils exposes both members with the same signatures, including a trailing-lambda overload for the linMeterComplete and relClose style calls, and that it is set up wherever b_2.b was set before.

This is a pure rename, so behaviour should not move. The null-context branches still throw the same IllegalStateException with the same text, and I update the comments that mention b_2.b to say ResourceUtils.context. Whether throwing there is right is a separate question and is not part of this work. The same swap applies in JourneyOptionsBottomSheet, ConfirmDialog, MultiTypeAdapter and AcceptRejectBottomSheet. In MultiTypeAdapter, FareClickListener and ClickDispatcher go through the new listener setter. A search for any remaining imports of b_2 should confirm nothing is left behind.

Tests should check three things. Each journey control still fires its handler once for a single tap and ignores a rapid second tap. The linMeterComplete tap still triggers the refresh with "driver/journey/complete". The payment label gets the cash colour for mode 1 and the online colour for any other mode. A test with the context unset should still see the same IllegalStateException message.